Changing the city from the home screen gives no feedback while the backend updates it. The home screen should show a loading dialog during the update. On success it should show the picked city in the city row and rebuild the current tab for that city. On failure the dialog should simply close.

Right now the activity handles the region pick itself and sets tvCityName from regionOrder[chosenRegionIndex]. Nothing models the backend update as something with progress, so there is no loading state and no failure path. I want UserBrowserVM to own the outcome, so I am giving it a nullable MutableLiveData of Resource<Pair<String, String>>. Resource already carries Loading, Error and Success, so I don't need a new state type. The pair holds the display label for the row and the key for the analytics LOCATION parameter. Making it nullable lets the value be cleared. SelectRegionLambda will probably post into it, and that still needs checking.

The activity observes this value. Loading shows the dialog and Error dismisses it. Success dismisses it, then sets the label, calls selectTab(selectedTab) and logs the click event. If Success arrives with null data, only the dialog closes. Launching the city picker goes through UiActionHandler case 13 with the two city lists. A test should check that a failure leaves the row text unchanged and that each success updates the row, reselects the tab and logs the event exactly once.